Across the app, actions that should trigger one-off events do nothing visible. Closing the QR scanner, starting the camera, asking for camera permission, finishing wizards, completing login or SSO, logging out, refreshing and going back should each fire a single notification that the screen reacts to. Today those calls seem to reset the event rather than emit it, so screens don't close or move on and permission prompts don't appear. Every place that means "fire this event" should notify its observer exactly once.

In the QR scanner view model, `cameraAvailabilityEvent`, `startCameraEvent`, `permissionCheckEvent` and `finishEvent` are all driven through `clearValue()`. That covers the init block, the overlay button runnable, the dialog's negative button, `navigateBack`, `onCameraPermissionGranted` and `requestCameraPermission`. The same pattern runs through `BaseViewModel` (`goBack`, `refresh`, logout), the talent wizard view models, `SSOViewModel`, `LoginViewModel`, `WalkThroughViewModel`, the timetable wizard and the student support view model. The name suggests it resets the stored value instead of emitting one. So the intended "fire" semantics are probably lost, and observers never learn that they should finish, start the camera or show a dialog.

The event type already has a no-argument `call()` that fires the event. I'll switch every trigger to it rather than use `setValue(null)` directly. That keeps the intent readable, and `call` still fits the `Runnable` method references such as `finishEvent::call` and `dismissEvent::call`. Because the bad pattern is spread across many view models, I'll change every call site at once rather than fix only the scanner, and I'll search the rest of the project for any `clearValue()` left behind that really is meant to fire.

Two edge cases need a check. In the scanner's init, `cameraAvailabilityEvent` fires before any observer is attached, so the event class probably has to hold it until the first observer arrives. `TalentWizardViewModel.goBack` fires `dismissEvent` and then `finishEvent` back to back, and both must be delivered. A test should observe each event, trigger the public method, and assert the observer runs exactly once and does not run again when re-subscribed.